The competition-badge helper is called `LattersBackgroundHolder`, which misspells "Letters". Every adapter that colours a competition badge imports and calls it under that wrong name. The preview adapters and the search result adapter are among them. The helper should carry the correctly spelled name so it is easy to find and read. Badge colours and behaviour must not change.

In this adapter the football and basketball rows behave the same way. Each takes the first character of `comp_title_en`, falls back to "a" when the title is null or empty, and passes that to `LattersBackgroundHolder.setTipsBackground` along with the title view. The object lives in the schedule adapter package. It maps A to Z onto a small colour table and gives anything that is not a letter the last colour. Nothing is wrong with that logic. The only problem is the typo in the object's name, which spreads into every import.

I am renaming the object itself to `LettersBackgroundHolder`. Keeping the old name as an alias would only leave the typo in place. A rename means every call site must move at the same moment, or the build breaks. So I am updating the import and both calls here, plus the ones in `NolivePreviewAdapter` and `SearchMatchResultAdapter`. Some other callers are probably outside these files, and I still need a project-wide search to catch them. While I am in the search adapter I am also fixing `favoriateClick` to `favoriteClick` and expanding its one-letter locals. Anything that assigns that callback needs checking too. No behaviour changes, so a successful compile plus an unchanged badge colour for a given first letter is enough to confirm it.